ResetPasswordPresenter still overrides the MVP lifecycle under short opaque names (a, c, d, and a view type from md.f_2). The rest of the MVP layer is moving to readable names like attachView and detachView. This presenter should follow, so its attach and detach wiring is clear and stays in step with the shared base.

Today ResetPasswordPresenter overrides a(boolean) and only calls through to super. It also overrides c(f_2), which casts the incoming view to ResetPasswordView, stores it in the field a, and sets setNextEnabled(true) on the view it gets back from d(). MvpFragment already calls attachView(MvpView) and detachView(getRetainInstance()) on its presenter, and presenters such as ConsentPresenter and RegisterPresenter are taking those names. I'll rename the overrides to detachView and attachView(MvpView), use the view field and getView(), and swap the md.f_2 import for mvp.MvpView. The behaviour stays exactly the same.

This only compiles if BasePresenter declares these same names. That class probably changes alongside, but I still need to check it. The cast still throws for any view that is not a ResetPasswordView, and the existing comment already says so. A test should attach a ResetPasswordView through MvpFragment's flow and assert that Next is enabled.